After the app is backgrounded and the system recreates it, or after a configuration change, the category lists in GenralFragment show the wrong data, apparently the default category instead of the one the tab was set up with. Each recreated fragment should keep showing its own category.

Right now `setIndex` only stores `index+1` in the `category` field, and `onCreateView` passes that field, probably through `getListRecycleData()`, to load the list. When the system destroys and recreates the fragment, it builds a fresh instance with the default constructor and does not call `setIndex` again. So `category` keeps its default value and the list loads the wrong data. One piece of state the framework hands back to a recreated fragment is its arguments bundle. So `setIndex` should also put the category into arguments, and `onCreateView` should read it back from there. Saving it in `onSaveInstanceState` would also work, but arguments stay with the fragment from the start and need no extra callback.

One edge case: if a caller never calls `setIndex`, `getArguments()` returns null and `onCreateView` will crash. I still need to check that every place that creates this fragment, probably the pager adapter, calls `setIndex` before the fragment is added. `setArguments` also throws once the fragment is attached, so `setIndex` has to be called before that. A test should recreate the activity and check that each tab still loads its own category.